Workers in this codebase override a method called `a()` to supply their result, which says nothing about its purpose. Subclasses, including those in the work tests, should override a clearly named `doWork()`. Today writing or reviewing a worker means guessing what `a()` is for.

Right now the `Worker` base class exposes its unit of work as `a()`. The dispatcher in TaggedTask calls `worker.a()` and stores the result in a field that is also named `a`, so the method and the result future share a name. In the tests, `OkWorker` and the anonymous workers in `workerStartWork` override `a()`. This makes subclasses hard to read and easy to get wrong. I am renaming the method to `doWork()` and the future to `future`. Nearby opaque names also get readable ones: `y_2` becomes `LiveData` and `q_2` becomes `FragmentManager`.

Because this is an override, I can't rename only the base class. Every subclass has to change at the same moment, or the build breaks or the override stops applying. That covers both test workers and any other `Worker` subclasses in the project, which I still need to search for. Behaviour stays the same. `startWork().result()` should still return the value from `doWork()`, and when `doWork()` throws, that same throwable should come back as the result. The existing `assertEquals("ok", ...)` and `assertSame(err, ...)` checks pin this down.